The image viewer tests each build, by hand, the same list of the server's three photo URLs (photos_1.png to photos_3.png under SunsServer.BASE_URL). That list should live in one place beside the other test image helpers, so a change to the seed files or URL layout touches one spot.

Right now ImagePagerActivityTest.pageThroughAndClose loops i from 1 to 3, appending SunsServer.BASE_URL plus "files/photos_" + i + ".png" to an ArrayList, then hands it to ImagePagerActivity as "image_urls". PicScanActivityTest.pinchZoomAndClose has the identical loop for its "imgUrls" extra. The duplication is the whole problem: two copies of knowledge about what the replacement server seeds. TestImages already gathers image fixtures for the tests, so a static method there that returns that ArrayList fits better than a field in AppTestBase, which would tie the list to the base class's lifecycle.

It has to keep returning an ArrayList<String>, because putExtra needs a Serializable or ArrayList and the activities probably read it back as a string list. It should build a fresh list on each call so no test can change another's data. Both tests then drop their SunsServer and ArrayList imports and import TestImages. The existing assertions still check the behaviour: "2/3" in the pager indicator, and gallery position 1.